ComposeGroupHelper no longer compiles against the current state and animation types. The toolbar-fade block still casts its remembered animatable to a type that is no longer the one being remembered. The main toolbar block also reads `MainToolbarState` flags under their old names for review mode and gallery-edit handling. The helper needs to line up with those types again so the editor toolbar builds and behaves as before.

The fade block takes the object stored through `composerImpl.updateRememberedValue` and casts it to `AnimatedFloat`. Judging by the other changes, the value that is remembered is probably now an `Animatable2`, so the cast no longer matches. I am retyping the local to `Animatable2` rather than wrapping or converting it. The block is keyed on toolbarShown, collageLayerEdit and this animatable, and a new wrapper each recomposition could alter how that keying behaves. I still need to check that whatever the block calls on the animatable exists on `Animatable2`.

In the main toolbar section, `MainToolbarState` has probably renamed its booleans to `isReviewMode` and `isHandlingGalleryEdit`, so I only update those two reads. The other fields, such as `canUndo` and `activeFilterCount`, keep their names. The comment warns that the values go positionally into a constructor where swapped booleans still compile, so I will keep every local in the same order and touch nothing past the reads. A test should pin that review mode and gallery-edit state end up in the correct fields of the rebuilt toolbar state, and that the first and tenth arguments are still forced to false.